The home screen's view model builds its dialogs (title sections, confirm and cancel buttons, and the rename-style input dialog) with names and parameter lists that the dialog module does not offer. Today those call sites do not compile. I want the dialog types to accept the way the home code already spells things: alternate names for the standard title and buttons, copy-style helpers that take a text and a click action, and an input-dialog factory that takes a section, initial text, hint, field state and two buttons. The existing dialog behaviour must stay the same.

The dialog model today gives `DialogSection` only `title()` and `message()`, and gives `DialogButton` only `confirm()` and `cancel()`. `DialogHandle` is a plain holder: `provide` stores a lambda and `getText()` returns its result, or an empty string before the field is bound. An input dialog is built by calling `DialogParams.EditText`, either directly or through `DialogRequest`'s factory, with `hint`, `text`, `textSource`, `maxLength`, `header` and the two buttons. The home view model calls `default()`, `create()`, `positive()`, `negative()`, `copy(title = …)`, `copy(text, handler)`, `DialogParams.InputDialog(...)` and a top-level `DialogParams(dialogId, …)`. None of these exist, so that code does not build.

I am adding thin aliases on the dialog types rather than rewriting the call sites. The home view model is large and is being reconciled against several modules at once. Other files are doing the same thing: the title-bar state gets a secondary constructor, there are login-check aliases, and `ContentUiState` gets a factory. Keeping to that pattern keeps the view model's diff small. Every alias forwards to the existing factory or to the generated data-class `copy`, so no new behaviour is introduced. `default()` and `create()` return `title()`. `positive()` and `primary()` return `confirm()`. `negative()` and `secondary()` return `cancel()`.

The overloads need care. `DialogSection.copy(title: TextValue)` sits next to the generated `copy(text, color, gravity)`. A call with one argument resolves to the new overload, because Kotlin prefers a candidate that uses no default values. Inside it, the named `text = … , color = … , gravity = …` call reaches the generated copy, so this is not recursion. `DialogButton` gets two overloads: `copy(text, actionOnClick)` and `copy(text, handler, tag = null)`. A positional call with two arguments picks the first overload for the same reason. The tag on the second is accepted and ignored. Both set only `text` and `onClick`.

For the input field, `DialogInputState` in the other file now implements a shared `InputModel` that extends `qg.RenameInput` and narrows `text()` to `String`. `DialogHandle` implements it too, with `text()` delegating to `getText()`, so either object can be handed to code expecting the rename input. `InputFieldState` is a typealias for `DialogInputState`, and `InputDialog` reads its `handle` as the text source. `InputDialog` maps `initialContent`, `contentHint`, `limitInputLength` and `scanSuggestion` onto `EditText`. It does not forward `cancelable` or `showCounter`. The top-level `DialogParams(...)` does pass `dialogId` as the `tag`. Whether `EditText` can carry cancelability and a counter, now that `DialogRequest` takes `showCounter`, still needs a look. So does whether `scanSuggestion`'s `MutableLiveData<String>` matches `liveText`'s type.

Tests should pin several things. `InputDialog` yields an `EditText` whose header, hint, text, max length, live text and buttons equal the arguments, and whose text source is the field state's handle. The top-level `DialogParams` sets `tag` to `dialogId`. The button `copy` overloads change only the text and the click, and the click runs the given lambda. `DialogSection.copy(title)` keeps the colour and gravity. `DialogHandle.text()` returns an empty string before `provide` and the provider's value after it.